The app's setup and the code that uses the OkGo HTTP library call it through opaque names such as a_2.a(), b.NO_CACHE and a.a_2.BODY. This makes the global client setup and request code hard to read, review or extend. Callers should go through the library's readable public API (getting the singleton, setting client, cache mode, cache time, retry count, logging levels) with the same behaviour as today.

Right now the Application's onCreate builds an OkHttpClient with a logging interceptor tagged "OkGo". It sets print level BODY and color level Level.INFO. It then hands the client to the library singleton with cache mode NO_CACHE, cache time -1L and retry count 3. All of these calls go through single-letter methods on classes like a_2, b.b and g.a, so nobody can tell from the code which setter does what. The library's own classes are moving to readable packages and names (utils.HttpUtils, model.HttpParams, model.HttpHeaders, callback.StringCallback), so these call sites have to follow or they stop compiling.

I map each call to its meaning: OkGo.getInstance(), setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(3). For logging I use HttpLoggingInterceptor with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). I keep the values as they are so behaviour doesn't change. The same rename touches StartTest, UserTest and ApiRequest. The tests already swap in a client with an extra interceptor, so they also cover that a later setOkHttpClient replaces the global client. Any other user of the old names still needs a look.